The speed test can get stuck or misbehave. If the app is paused mid-run, a ping result or a download error is thrown away and the run never moves on. An upload error or completion while paused, or an upload timeout, can leave the start button disabled with no way to retry. Watchdogs left over from an earlier run can cancel the next run's ping. A failed ping shows a made-up random value instead of 0.0. Leaving the screen mid-run leaves testers and timers running. Every run should end with a usable button and honest values.

Right now each phase drops out early when `paused` is set. The ping listener sets `pingReceived = true` before that check, on purpose, to keep the watchdog quiet. The effect is that a result arriving while paused is discarded and nothing else will ever call `startDownloadTest`, so the run hangs. Download `onError` sets `downloadFinished` and returns before `startUploadTest`, with the same result. On upload, `onError` returns before it resets the button. The finish callback saves the record and then returns, so the UI update that re-enables the button never runs. The upload watchdog only cancels the tester and shows a toast, so after a 15 s silence the button stays disabled too.

The fix is to keep the run going while paused and skip only the parts that really need the screen. For ping, I set `pingReceived` after the paused check. A dropped result then leaves the ping watchdog free to cancel the tester and start download. For download errors, I call `startUploadTest` before the paused check. For upload, I move the paused check inside the UI runnable. The button is always reset, and only the error toast, or the details screen and ad on success, is skipped. The upload watchdog frees the button the same way `onError` does. I could instead track a "resume pending" state and replay the skipped step in `onResume`. That adds new state and still leaves the button stuck if the fragment is never resumed, so it is worse.

The made-up ping value goes. Both the ping watchdog and ping `onError` write `Math.random() * 20` into `pingValue`. That shows a plausible number for a test that failed. I replace it with "0.0", which matches what the start of a run shows.

Stale watchdogs are a separate cause. Each phase posts a delayed runnable on `handler`, and nothing removes them. If a run finishes early and the user starts again, the old ping watchdog can still fire. Since `pingReceived` was reset for the new run, it cancels the new `pingTester`. Clearing the handler with `removeCallbacksAndMessages(null)` at the start of a run fixes this. It drops every pending message, so I still need to check that `handler` carries nothing else this clears by mistake. In `onDestroy` I do the same clearing and also cancel the ping, download and upload testers if they exist, so a run left mid-way stops with the screen. The cancel flags in the task classes are read from other threads, so they become volatile. `SpeedTestTask.cancelled` is static, so one cancel affects every instance until the next test starts, which is fine here. The ping task also gets stream and process cleanup after it reads its output, and the download task gets connection cleanup on its error paths. A ping I/O failure should report `onError` once and return.

Edge cases: once `pingReceived` moves, the watchdog may call `startDownloadTest` while paused. That is intended, because the run should finish in the background and save its record. In the upload finish path, the `scaleView` update and button reset now happen while paused, which is harmless.

The test should cover the whole-run case with the looper clock standing still. That way the first run's watchdogs are still pending when the run ends. Then it starts a second run, advances about 5 s, and checks that the new ping, which takes 3 s, is not cancelled. That needs a helper that waits without moving the looper clock. Holding the activity controller lets further tests drive pause and destroy.